The book download manager is hard to read and probably does not build against the libraries and model the rest of the reader uses. Its Okio, RxJava and scheduler calls go through short, unclear method names, and it reads and writes the DRM ticket through accessors that don't match how other code reads it from `Book`. I want the download path to use the libraries' readable public API and the same `Book` accessors as the reader. Downloading, ticket fetching and progress reporting must behave exactly as they do now. That way the code builds and others can follow and maintain it.

The download manager does three things. `downloadBook` wraps the book in a `Maybe` and subscribes it on a background scheduler. It then checks the stored row for a DRM ticket and calls `fetchDrmTicket` when there is none. Finally it chains into the CEB download, which streams the response body into a temp file. That streaming loop reads at most 8192 bytes per pass into the sink's buffer and flushes full segments after each read. It also mutates and re-emits one `Status` object. The logic is fine. The trouble is the names. `Okio.f`, `bufferedSink.z()`, `.f0`, `.a0`, `.r1` and `Schedulers.d()` are unclear. They don't match the public Okio and RxJava methods I'd expect for these steps, so the file probably doesn't compile against the library versions the project declares.

Each call maps to one clear method by its role. Opening a file sink is `Okio.sink(tempFile)`, and pushing completed segments after each read is `emitCompleteSegments()`. Going from the `Single`/`Maybe` of a Retrofit response to a `Publisher` of `Status` is `flatMapPublisher`. Chaining into a `MaybeSource` is `flatMap`, and moving work off the main thread is `subscribeOn(Schedulers.io())`. The other files in the reader are getting the same treatment: `DownloadHelper` uses `Okio.sink`, `emitCompleteSegments` and `Schedulers.io()`, and the presenters use `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Using the same names here keeps the module consistent. I don't want wrappers or helper methods that keep the short names alive. A plain rename to the real API is the smallest change that preserves behaviour.

The ticket accessors need the same care. The manager calls `setDrmTicket` and `getDrmTicket`, but `BookReaderPresenter` reads the ticket with `book.getDrm()` when it opens the CEB plugin. So the `Book` property is probably `drm`, and the manager should call `setDrm` and `getDrm`. I still need to check the `Book` entity and its DAO mapping to be sure `drm` is the persisted column. Otherwise the ticket saved by `insertOrReplace` won't be what the reader later loads.

Behaviour has to stay the same in every branch. The ticket is fetched only when the stored row is null or its ticket is empty. Otherwise the caller's book continues, not the stored one, and I'm leaving that as it is. The ticket is still decoded as ISO-8859-1 and stored before the chain continues. The read loop keeps the same 8192 limit and the same -1 end check. A chunked response still reports a total size of -1. I should also grep for any other callers of the old `Book` accessors or the short Rx names that this file relies on.

A test should cover both ticket branches. With no stored row, or an empty `getDrm()`, the ticket is fetched and saved via `setDrm`. With a stored non-empty ticket, no fetch happens. The test should also check that the temp file's bytes equal the response body, including bodies larger than one 8192-byte pass. Finally, the last emitted `Status` download size should equal the byte count, and for a chunked response the total should stay -1.